Our binding classes wire click listeners through a helper called ActivatedBindingAdapter. Its import comes from different packages in different files (bindingadapters, adapters, app.bindingadapters), and its method names vary: bindClickState, setActivated, setOnClick, bind. The nav-buttons binding should instead use the standard data-binding click adapter, keeping each listener and its enabled flag, so it matches the other bindings.

In NavButtonsBinding, ActivatedBindingAdapter.bindClickState takes a view, a listener and a boolean. The left icon gets leftClick with expanded when bits 0x23 are dirty. The right icon gets rightClick with enabled when bits 0x38 are dirty. The problem is that this helper is reached under several package names and method names across the bindings, so it probably no longer resolves in one place. The androidx.databinding.adapters.ViewBindingAdapter.setOnClick overload takes the same three arguments, so I am switching to it, as the other bindings are doing, rather than patching one more copy of the helper.

Each call keeps its dirty-flag guard. That guard covers both the listener bit and the flag bit, so a change to either one rebinds both. The setFocusable call in the 0x30 block is left alone. I should confirm that setOnClick treats the boolean as "clickable" the way bindClickState did, and not as an activated state. A test should check that with expanded or enabled false, the icon is not clickable and its listener does not fire, and that toggling either flag updates the icon.